The update dialog claims that back press and tapping outside both follow the same dismissable rule, but only back press does. An optional update cannot be closed by tapping outside it. When an update is optional, tapping outside should close the dialog just as back press does. When an update is required, neither should close it.

The code builds the dialog's DialogProperties with dismissable as the first argument and a hard-coded false as the second. The comment just above says back press and outside taps are both bound to dismissable. The first argument covers back press and the second covers clicks outside. So the comment is wrong: an optional update responds to back press but ignores outside taps. The fix is to pass dismissable as the second argument too. I am not adding a separate flag, because the comment states the intent that one rule should govern every dismissal path. I leave the third argument as false, since it is a different concern.

When dismissable is false, behaviour stays the same: both paths stay blocked. A test should check two things. First, with dismissable true, an outside tap calls onDismissRequest. Second, with dismissable false, neither back press nor an outside tap closes the dialog.